The constructor of the focus `Area` class inside `SbFocusEvent` names its position parameters `mTop` and `mLeft`, the same as the fields. This hides the fields and needs a comment to explain that the final assignments store the clamped values. The parameters should use plain names so the constructor reads clearly, with clamping behaviour unchanged.

Right now the `Area` constructor takes `mTop` and `mLeft` as parameters, which hides the `mTop` and `mLeft` fields. Inside the body, each clamp of those names changes the local parameter, not the field. It still works because the constructor ends with `this.mTop = mTop` and `this.mLeft = mLeft`. But the `m` prefix suggests member access, and a Javadoc note exists only to warn readers about this. `width` and `height` already use plain names, so the signature is also inconsistent. A later edit that drops the `this.` qualifier would quietly leave the fields at zero.

I'll rename the two parameters to `top` and `left`, use them throughout the clamping logic, and delete the explanatory comment since nothing needs explaining anymore. Behaviour should stay the same. Negative values still become 0. Values at or above 1 still become 0.9. Height and width are still trimmed so that top plus height and left plus width never go past 1. Callers pass arguments by position, so nothing else has to change. A test should construct areas with out-of-range inputs, such as a top of 1.2 or a negative left, and check the stored fields.